The order confirmation screen no longer fits the rest of the app. Its launcher is still written against the old screen-spec shape, whose arguments are a plain map rather than something a fragment can receive. The fragment also still expects the view model's old state type and router setter. As a result the screen cannot be built or opened from a host, so couriers cannot enter the client's code and get the double code back. It should open through the current navigation contract, receive the confirmation argument and request model, and react to every state the view model emits.

Today `ConfirmationFragment.newInstance` returns a `FragmentFactory`. Its private `ConfirmationScreen` overrides `createSpec()` to produce a `FragmentSpec` whose `args` is a `mapOf` holding `CONFIRMATION_ARG` and `REQUEST_MODEL`. In `onCreate` the fragment reads those keys from `savedInstanceState` or `arguments` and passes the request model to `viewModel.setRouter`. `onStateChanged` switches over a sealed `ConfirmationState`. None of this lines up with the view model now. `ConfirmationViewModel` holds its state as `MutableLiveData<ScheduleEffect>`, exposes `router` as a plain `var` that is about to become `RequestModel?`, and is `internal`.

The fix is to move the fragment onto the current screen contract rather than keep the old factory alive. The launcher becomes a `Screen` whose `getFragmentDestination()` returns a `FragmentDestination` carrying `fragmentClass` and `arguments`. Because a host inflates the fragment and assigns those arguments directly, they have to be a real `Bundle`, so I build them with `bundleOf`. A map would force every caller to convert it, and the parcelable values would have nowhere to live. The key names stay exactly `CONFIRMATION_ARG` and `REQUEST_MODEL`, as the existing comment requires, so `onCreate` and `onSaveInstanceState` still match.

Visibility matters too. The fragment extends `BaseFragment2<ConfirmationViewModel>`, and that view model is `internal`. A public fragment would expose an internal type in its supertype, so the fragment has to become `internal` as well. For the router I assign `viewModel.router` directly instead of calling a setter that is no longer the view model's API. In `onStateChanged` I switch the parameter to `ScheduleEffect` and rename each branch. The mapping from state to view stays the same: vendor and return confirmations, their empty variants, the double-code success, loading, field error and toast error. The `when` must stay exhaustive over the new sealed type. If `ScheduleEffect` carries more cases than `ConfirmationState` did, the compiler will say so, and I'd rather handle them than add an `else`.

For edge cases, `getParcelable` can still return null when the fragment is created without arguments. The view model's nullable `router` and `confirmation?.let` already tolerate that, so nothing new is needed. On recreation `savedInstanceState` wins over `arguments`, which keeps the state that was saved last. Elsewhere, the component that injects `viewModelFactory`, the view model's switch to `Mapper2` and `confirmCode`, and whoever previously consumed `FragmentFactory` from this screen all probably need adjusting. I still need to check the callers.

A test should build the destination from `newInstance(...).getFragmentDestination()` and instantiate `fragmentClass`. It should assign `arguments` as-is, then attach the fragment in a host activity and confirm the title renders. After entering the client's code and pressing confirm, it should wait for the double code to appear in the error group, for the code to be stored in preferences under the order id, and for the order to be marked confirmed at the backend. It should also check that the result reaches the caller under the request key from `RequestModel`.